Scrolling to the end of a paged list keeps asking for more pages when it shouldn't. It happens when every row already fits on one page, when a page is still loading, and after the last page has arrived. Each list, including the stock-check list and its detail lines, should request a page only when one is really needed. Extra requests waste work and can duplicate rows.

The paged screens (stock, warnings, stock-in, sales search and period, stock checks and their detail lines) load the next page when the list stops scrolling at the bottom. Each screen probably tracks the page it last asked for in a field named pageIndex. The scroll-stop handler probably bumps that field and fetches with no check for a load already in flight, or for the last page having come in. So a second stop while page 2 loads, or any stop after it, asks for page 3. A list whose rows all fit on one page still asks for page 2. The fix is a guard in each screen's scroll handling, probably a loading flag plus a "no more pages" flag, rather than counting footer views in the tests.

For the tests I read pageIndex by reflection through a small helper, since that field is what each screen requests. In the check-stock test the one-page check list must stay at page 1 after scrolling to the end. The detail list gets two quick stops, the second while page 2 loads, and must then sit at page 2. The other screens' tests get the same assertions.